Two user settings are not reliably honoured while torrents run. The "keep device awake" preference should hold a wake lock while a torrent is active, and it should release that lock as soon as the user turns the setting off. The "notify on torrent completion" preference should post a notification when a download finishes, and it should stop posting new ones once the user disables it. Both changes must take effect live from SharedPreferences, without restarting the engine. Otherwise the device stays awake against the user's choice, or notifications keep arriving after they were switched off.

The engine runs torrents behind AppHost.proxy, and the settings screen writes plain SharedPreferences keys: keep_device_awake as a boolean and torrent_on_complete_notification as a string where "0" means off. The engine probably reads these only at startup, or only in some places. If so, switching keep_device_awake off leaves the wake lock held, and new completions still notify. I need to check where the wake lock is acquired and where completion notifications are posted. Both points should consult the current preference values, and a preference-change listener should release the wake lock as soon as the setting is turned off.

I will keep the existing preference keys and value formats, because the settings UI already writes them. I will not add a separate config object, since that would just copy state the preferences already hold. There are several edge cases. The wake lock should be taken while a torrent is active, not just on resume. Turning the setting off mid-download must release a lock that is already held, not merely skip future acquisitions. Turning notifications off must leave earlier notifications in place and suppress only later ones.

The test should drive the whole flow through the real proxy. It resumes torrent "c" and waits until ShadowPowerManager reports a held wake lock. It then completes "c" and expects exactly one notification. Next it flips both preferences off and expects the lock to be released. Finally it completes torrent "d", waits until getCompletedTorrents reports two, lets extra time pass, and asserts the notification count is still one.